When a user zooms the postcard and then shares it, the saved image comes out at the zoomed size instead of the card's normal screen-width size. The shared picture should always be the card at its intended dimensions, whatever the zoom on screen, so that every recipient gets the same properly framed postcard.

Right now captureView creates a bitmap from view.getWidth() and view.getHeight() and draws the view into it as last laid out. After a pinch zoom the card is laid out wider than the screen, so the capture takes the zoomed size. The share path probably resets the card's layout params to the fixed size right before capturing. No layout pass runs in between, so getWidth still reports the zoomed width. That part of the share flow still needs a look to confirm it.

Rather than wait for a layout pass or post the capture, I will make captureView respect fixed sizes directly. If the view's LayoutParams has a width and height of zero or more, meaning not MATCH_PARENT or WRAP_CONTENT, I measure the view with EXACTLY specs at those sizes and lay it out at its current left and top before drawing. Otherwise it behaves as before, and a null params is left alone. The test should zoom the card, check that it has grown, share it, and assert that the saved image has the pre-zoom width and height.